The span-aware ellipsizing TextView adds "..." even when the text fits exactly within maxLines. It also cuts at the wrong line and keeps calling setText on every draw. It should ellipsize only when the text really overflows the last allowed line, and then stop.

Right now onDraw checks lineCount >= maxLines and takes endIndex from layout.getLineVisibleEnd(maxLines). Line indices are zero-based, so that is the line after the last allowed one. When lineCount equals maxLines, that line does not exist. It probably throws, and the broad catch swallows it. The guard text.length >= endIndex is effectively always true, so the text is trimmed and "..." appended even when nothing overflows. Because setText starts another layout and draw, this can repeat on every frame.

I'll take the visible end of line maxLines - 1, which is the real last allowed line. I'll trim only when text.length is greater than layout.getLineEnd(maxLines - 1), so that some text actually lies past it. Once the trimmed text with "..." fits, that check fails and the redraw loop ends. The existing handling that drops 4 characters, and the catch for short visible ends, stay as they are.

A test should check three things. Text that fills exactly maxLines is left untouched. Longer text ends in "..." on the final line. Repeated draws do not keep changing the text.